In ColorRGBVersion, and in the other enum-style classes like it, the static instances, the FromInt switch and the null branch of getValue all repeat raw integer literals that already exist as named int constants, and __Last is repeated too. If a code is renumbered or added, these copies can silently drift apart. The mapping should follow the named constants in one place.

Right now ColorRGBVersion creates COLORRGB_STANDARD_VERSION and COLORRGB_PRE_WILDFIRE_VERSION with the literals 0 and 1, even though _COLORRGB_STANDARD_VERSION and _COLORRGB_PRE_WILDFIRE_VERSION hold those same values. FromInt switches on 0, 1 and 2. The static getValue returns 2 for null, and its comment says this is __Last so that FromInt turns it back into null. Nothing ties these literals to the constants, so a change to one leaves the rest wrong without any warning. The fix I want is to refer to the existing names everywhere: build each instance from its int constant, use the constants and __Last as case labels, and return __Last for null. This adds nothing new. It works because those fields are static final ints with constant initializers, and those are valid case labels. __Last probably is one as well, but I need to check how it is declared, or the switch will not compile.

Sibling classes such as ColorRGBAlternateScheme, DisplayedType, Status, Section2dEntType and PDFSaveMode get the same treatment. Several of them have comments that still quote the number, and those comments may need updating. A test should check that FromInt(getValue(x)) returns x for every instance, and that it returns null for null and for an unknown code.